The stat getters in Character2 each add up equipment bonuses with a conditional that casts the literal zero to short when a slot has no item. The cast adds nothing and makes every loop harder to read. The same kind of leftover cast turns up in other classes too. I'd like these loops tidied so they read plainly, with no change at all to any total a character reports: HP, MP, attack, defence, speed, magic, luck, agility, crit, hit and skill must come out exactly as they do now, including for empty or unknown slots.

Each stat getter in Character2 follows one pattern. It starts an int total at 0 and walks equipSlots. For each slot it looks up an ItemData through ItemCatalog.getItem and adds either the item's bonus field or, when the lookup gives null, the literal (short) 0. After the loop it adds one of the character's own fields. Some getters return that sum directly. Others clamp it with Math.min and Math.max, to 1..9999, 1..999 or 1..100 depending on the stat. The attack getter does its own maxVal handling. The cast shows up in eleven places: hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus, magicBonus, luckBonus, agilityBonus, critBonus, hitBonus and skillBonus.

The cast is noise, not a fix for anything. The bonus fields are probably declared short. In Java, a conditional with a short operand on one side and an int constant that fits in short on the other already has type short. So writing a bare 0 gives the expression the same type the cast forces today. If any of these fields turns out to be byte or int, the conditional simply takes that type. Either way the value is then widened into the int total by the compound assignment, and zero is zero in every case. Dropping the cast cannot change any sum, overflow or clamp result.

I could restructure instead: pull out a helper that sums a chosen bonus over equipSlots, or replace the conditional with an explicit null check and continue. Both are tempting given how repetitive these loops are. But each changes the shape of eleven methods and widens what has to be reviewed, when the goal is only readability with zero behavioural risk. Removing the cast keeps every loop, lookup and clamp exactly where it is, so the new version is easy to check against the current one. A helper can come later as its own change if it is still wanted.

Edge cases are few. When getItem returns null, the contribution must stay 0, and it does. The ternary is the whole right-hand side of the compound assignment, so there are no precedence concerns. I leave the post-loop field additions and the clamps alone, so the boundary behaviour at 1 and at the upper limits stays as it is now.

The same tidy-up belongs in other files, since the same kind of leftover appears there. In ActionSequence, target.col and target.row are cast to int before being passed to refresh. That is redundant only if those fields are already int, which I need to confirm before dropping the casts. In EffectSprite, the playerSprite and actor sprite references are cast to Layer just to call getWidth, getHeight, getX and getY. Those casts can go if the declared types already expose those methods, which is probably the case since they are Sprite-based. Once the casts are gone the Layer import becomes unused and should be removed.

A test should pin down that nothing moves. For a character with a mix of filled, empty and unknown slots, each getter should return the same value before and after. That covers the HP and MP sums, the clamped stats at and beyond their bounds, and the case where every slot is empty, so the result is just the character's own field, clamped where a clamp applies. A null lookup should be shown to contribute zero.